The shared Compose content lambdas, such as ViewScopes.viewScopeKey and its counterparts in other classes, are typed and built with an unclear local class, ComposableLambda3, rather than the Compose runtime's own composable-lambda types. They should use the runtime types so these values are recognised and handled consistently.

Today ViewScopes builds its static viewScopeKey in a static initializer. It wraps a ComposeLambdaSlot body in a ComposableLambda3, with the key -1493490746 and the flag false, and declares the field as ComposableLambda3. Several other classes do the same thing: ByteCheckUtil, CollectionSizes, TransitionSpecs, ProviderFactories and others. ComposeViewHolder3 even passes one of these straight to ComposeView.setContent. The local wrapper has no clear purpose and probably duplicates what the runtime already provides, so I'll move everything onto androidx.compose.runtime.internal.

In ViewScopes, I'll declare the field as the ComposableLambda interface and build it with ComposableLambdaImpl. The key, the false flag and the body stay exactly the same, because the key identifies the composition group. Typing the field as the interface keeps callers away from the concrete class. The same swap has to happen in every class that uses ComposableLambda3, and any readers of viewScopeKey need a look to make sure they don't expect the old type. Afterwards, ComposableLambda3 itself may be unused and can probably be removed. A test should check that viewScopeKey is a ComposableLambdaImpl and still composes the same content under the same key.